ResponseHandler carries casts that do nothing: one to Object on the JSON string passed to the crash-report logger, and one to HttpRequest on the request handed to HttpClient2.sendRequest. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the same cleanup across the codebase.

In ResponseHandler, when a result exists and AppConfig.crashReportEnabled is set, the code converts the result with fastjson's JSON.toJSON, calls toString, and then casts that String to Object before passing it to LogUtils.logObject. Later, after getting or creating a listener from HttpCallbackRegistry for the request's sign source, it casts request to HttpRequest when calling HttpClient2.sendRequest. Both casts are probably redundant. A String is already an Object, and request is probably already typed as HttpRequest or a subtype. Dropping the casts should change neither overload resolution nor runtime behaviour. The one thing to check is that LogUtils.logObject has no String overload. If it does, removing the cast would route the call to a different method.

I leave the explicit (HttpCallback) null alone. That cast is what picks the parameter type for the null argument, so it may be needed to choose an overload. The other files in this cleanup remove similar casts on iterator.next(), on DownloadTask parameters and on comment fields. No new test is needed beyond confirming that the project still compiles and that the logging and resend paths behave as before.